The photo-frame editing code is hard to follow because many names do not say what they hold. The shared per-slot list of picked image URIs is named as if it had something to do with horizontal layout, the per-slot background and foreground image view lists have cryptic abbreviations, the text alignment field on text items looks like a typo, and several locals and a tooltip helper have numbered or meaningless names. I want these renamed to describe their purpose across the editor, the frame utilities, the template list and the saved-images screen, with no change in behaviour, so the code is easier to read and maintain.

The editor activity builds a frame from JSON objects: addFrameView places frame graphics, setEmptyView places the add icons, setMaskView creates the photo masks and setTextView creates the text views. setDataFrame sends each object to the right builder. The objects arrive in a parameter named jSONObject throughout. Per-slot state lives in FrameUtils.HORIZONTAL_LIST, which its own doc comment describes as the picked image URI of slot i, or "" while the slot is empty. Nothing about it is horizontal. The background and foreground views made per mask sit in b_obj_list and f_obj_list. Readers have to decode all of these names before they can follow the logic.

Nothing here is a functional bug. The problem is naming, and a reader gets misled. Someone seeing HORIZONTAL_LIST in isStoryEmpty or in the picker result handler would guess it relates to orientation, especially since the activity has an isUpdateOrientation reposition pass. So I give it a name that says it holds image URIs. The view lists become background and foreground view lists. The JSON parameter gets ordinary camel case. The locals become meaningful: the parsed "flp" value is a rotation, the decoded and possibly rotated bitmap in setMaskView is the mask bitmap, and the 32 dp value in setTextView is padding. hideToolTip1 only hides the orientation tooltip, so its name should say that. TextItem.aAlign becomes a text alignment name, and both the when block in setTextView and the setTextGravityIndex call follow it.

I considered replacing the global string list with a richer per-slot structure, but that would change behaviour and touch the picker flow and isStoryEmpty's logic. That is a separate decision. A straight rename keeps every comparison, index computation and code path as it is, which makes the change easy to review. The same reasoning covers the doc comments. The addWorkSpaceUI comment that mentions the list by name must name the new one, and the explanatory comments otherwise stay as they are.

The rename has to reach every user. FrameUtils declares the list and clears it in clearData. The activity reads and writes it in addWorkSpaceUI, isStoryEmpty, setMaskView and the picker result path. While I am at it, I apply the same cleanup in nearby files: TemplateAdapter and TemplatesFragment call their FrameItem list stringsList, which should name frames; SaveTemplateActivity uses b and intent1 for a snackbar and a check-count intent; SavedAdapter has a ration that is really a ratio. Other files probably reference some of these names too, so I rely on the compiler to catch anything left behind.

One edge case needs a look. TextItem is Serializable and FrameItem is passed as an intent extra, so renaming a serialized field changes its serialized form. Within a single run that is harmless. Whether any serialized TextItem is persisted or restored across app versions still needs checking before I am sure the rename of aAlign has no effect.

For tests, the existing WorkSpaceTest assertions switch to the new list name, and their expectations stay as they are. After one pick into the second of two slots, the list equals "" followed by the URI and the empty-icon visibilities are visible then gone. After discarding, the frame name is empty, the mask count is 0 and the list is empty. Those assertions pin down that the rename left the slot bookkeeping unchanged.